The challenge dialog no longer builds against the rest of the app. The trophy wall's section type and the custom navigation wrappers it used are going away, and other screens already open the trophy wall through the shared global navigation action with a tab argument. The challenge model's accessors have also been renamed. The dialog needs to follow both. Its "trophy wall" button should open the trophies tab and its score button the score tab. The score button should not stack a second trophy wall when the user is already on it. Text and button behaviour should stay as they are.

Today the dialog reaches the trophy wall through `NavController2`, `NavDirections2.smoothDriveDetails()` and a `TrophyWallSection` value. `TROPHIES` goes with the trophy wall button and `LEVEL` with the score trophy button. The rest of the codebase is dropping `TrophyWallSection`. `ExpandedCategoryFragment` already calls `navigate(R.id.action_global_trophy_wall_viewpager, new TrophyViewModel(TrophyViewModel.Tab.TROPHY_WALL).toBundle())` on the plain androidx `NavController`. I'll follow that same pattern here so every entry point into the trophy wall builds its arguments the same way. That means importing `androidx.navigation.NavController` and `Navigation` and dropping the `TrophyWallSection` import. I won't look for some other wrapper to keep alive. The old trophies section maps to `Tab.TROPHY_WALL` and the old level section maps to `Tab.SCORE`.

The score trophy handler has a guard that is meant to skip navigation when the user is already on the trophy wall pager, and its comment says so. But it compares `getCurrentGraph().getId()` against `R.id.trophy_wall_viewpager`. The graph id is the id of the enclosing graph, not of the screen on top. So unless the pager is itself the current graph, the check probably never matches, and the pager can be pushed again. I'll compare `getCurrentDestination().getId()` instead, which is what the comment describes. One edge case: `getCurrentDestination()` can be null if the nav host has no graph yet. From a dialog opened inside the running bottom-nav host that is unlikely, but I want to keep it in mind. `dismiss()` still runs on every path in both handlers.

On the model side, the dialog still calls accessors that have been renamed. `isJustCompleted()` becomes `isOverCategory()`, in both the branch that repoints the primary button at the trophy wall and the branch that hides it. `buildSummary(false)` becomes `buildSummary()`. The checkpoint logic moves from `getCheckpointTime()` to `getRequirements()`, and `formatCheckpointTime(...)` becomes `resolveResource(getContext(), challenge.getNameKey())`. `getSubtitleHtml()` becomes `getSubtitle()`. I want these to be pure renames, so before I swap them in I need to confirm in the challenge model that each new method means what the old one did. For example, `getRequirements()` should be null exactly when there was no checkpoint time, and `getSubtitle()` should still return HTML, because the result still goes through `HtmlCompat.fromHtml`. The comment about the HTML-versus-plain-text split still holds if that is true. The unlock price line, `getPoints() / 4`, stays untouched.

The dialog also exposes `setCallback(DismissCallback cb)`, and the type it takes needs to live somewhere the dialog's callers can reach. I'll declare `DismissCallback` as a nested public interface with one method, `attachDialog(ChallengeSimpleDialog dialog)`, documented as receiving the dialog once its view exists. The callers that pass a callback will probably need their imports adjusted to the nested name, so those need a check.

Other files are moving in the same direction. `ChallengeDialog` switches to `isSharingDisabled`, `getChallengeBitmap` and `openLabeledCoordinate`. `HomeFragment2` drops its `TrophyWallSection` import and moves off `NavActions.trophyWallViewpager()`. I'm only touching what this dialog needs, but any remaining `TrophyWallSection` or `NavDirections2` references in the project will block the build, so a search is worth it before finishing.

For tests, the most valuable check is that with the redesign feature on, the trophy wall button navigates with `action_global_trophy_wall_viewpager` and a bundle for the trophy wall tab, and the score button does the same with the score tab. The score button should not navigate when the current destination is already `trophy_wall_viewpager`, and it should still dismiss. With the feature off, both should keep launching `ScoreTrophyActivity`. On the model side, a completed challenge should still show the finish message, and the checkpoint branch should still pick plain text when requirements are present.